Looking up a plan's setting-to-interface links by plan interface id and interface id ignores both ids and returns rows that do not match. Callers need only the matching links, for example the single link with id 2, and an empty list for an unknown id.

Today `getPlanSettingXInterface(planInterfaceId, interfaceId)` in the DAO takes both ids but never uses them. It calls `queryForList` with only the statement name `PlanSettingXInterface.getPlanSettingXInterfaceByPlanInterfaceIdAndInterfaceId` and no parameter object, so the statement has nothing to filter on. The service layer has a matching bug: it calls the DAO's no-argument `getPlanSettingXInterface()` instead of passing the ids along, so that call needs fixing too. I'll put both ids into a `HashMap` under the keys `planInterfaceId` and `interfaceId` and pass it as the parameter object. No model class holds just these two scalars, so a map is the simplest carrier.

The keys must match the property names the mapped statement refers to, and I still need to check that. Callers may pass `null` for `interfaceId`, so the statement should probably apply each condition only when its value is present. Otherwise a null would match nothing. A test should show that looking up id 2 with a null interface id returns exactly the ABC_PAY link, and that id 999999 returns an empty list.